The helper classes that the audio activity creates during its track-info lookup have unclear numbered names like Audio603898$16 through $19. These names say nothing about what each class does, so the lookup flow is hard to follow. Each class should have a name that describes its role, and the lookup should behave exactly as it does today.

The track-info branch in Audio603898 handles four cases, each with its own small class. For a bad-HTML stream URI it passes a StreamInfoTask.ResultListener, Audio603898$16, to a StreamInfoTask. For assets and files it passes a TrackInfoListener, Audio603898$17. When the fallback path clears pendingItem, it posts the Runnable Audio603898$18. When there is no pending item, it posts Audio603898$19, which shows a Toast. From the call sites alone I can't tell these classes apart. I'll name each after its job: Audio603898StreamInfoListener, Audio603898FileTrackInfoListener, Audio603898FallbackTrackInfoRunnable and Audio603898TrackInfoFailureToast. Each moves to a file matching its new name, and its constructor is renamed to match. I'm renaming rather than folding them into inner classes or lambdas because that keeps the change mechanical and keeps their fields and constructors as they are.

While I'm in the stream listener, I'll also make onError clearer. It stores its string argument in lastBadHtml, so I'll call that argument url. I'll replace the literals -3 and -1 with named StreamInfoTask constants, ERROR_NO_STATUS and ERROR_UNREACHABLE. Those constants must equal -3 and -1, or the filter changes which errors are kept. A test should check that only those two statuses set lastBadHtml and that the four call paths still build and run as before. I also need to search for any other references to the old $-named classes.